The preview home screen's view model no longer lines up with the analysis data layer and the analyst handler. The analysis repository's home and my-analyst-list calls now take different parameter names, and the handler's analyst set is read through an accessor rather than as a property. The view model needs to match these so it compiles again, with the same requests and behavior as before.

Today the view model calls analysis.getAnalysisHome with named arguments appOsType, appVerType, apiLangType, userKey, type, limit and page. It calls getMyAnalystList with the first four of those. compareMyAnalystList reads MyAnalystHandler.analystSet directly. Because the callers use named arguments, renaming the repository parameters breaks the build here. The new names are os, version, lang, listType and viewrow, and userKey and page stay as they are. The handler now exposes getAnalystSet() instead of a property. I update each call site to the new names and keep the values identical: "a", "7.0.27", CommonUtils.getAPILanguageCode(), the login user key, the analysis type, 5 and page.value ?: 1.

Switching to positional arguments would also compile, but it is fragile, since the "a" and "7.0.27" string literals could be swapped silently. So I keep named arguments. compareMyAnalystList still calls the accessor twice, once to compare and once to store. That matches the current double read. Whether getAnalystSet returns a copy or the live set needs a look, because a live mutable set would make the stored snapshot alias the handler's state and hide later updates. A test should check that the first comparison returns true when the set is non-empty, false on a repeat with no change, and that the requests carry the same values as before.